The Java code that fills and reads our post, stats, author, category, bookmark and action-log rows cannot treat these Kotlin model classes like plain Java record objects. It has to go through generated getters and setters with awkward names such as isBookmarked/setBookmarked. We want every column-backed property on these models, including the constructor ids, to be reachable from Java as an ordinary public field. Kotlin callers should keep working unchanged.

Right now PostEntity and its siblings declare plain Kotlin properties. On the JVM each one becomes a private backing field wrapped in a getter, and for the vars a setter too. Java code that maps a cursor row into a PostEntity by column position therefore has to call setId, setTitle, setStats and so on. Anything that expects to write fields directly, such as a hand-written mapper or the new bookmark reader in the migrations package, cannot reach them. Boolean names add to the mess: isBookmarked on Bookmark shows up to Java as isBookmarked() and setBookmarked(), not as a field of that name.

Marking each property @JvmField exposes the backing field itself as public and drops the accessors. None of these properties is private, open, override, const, lateinit or custom-accessor, so the annotation applies cleanly to all of them. On PostCategoryJoin and AuthorItem the constructor vals postId, categoryId and authorId need it as well; they become public final fields. I prefer this to a hand-written Java class or to teaching the mappers the getter names, because it keeps a single Kotlin definition and matches how the new ArticleItem is declared. Kotlin callers see no difference.

The cost is that any Java code already calling getX or setX on these models stops compiling. Every such call site needs a look and a switch to field access, and so do any reflection or serialization paths that relied on the bean accessors. A test should map a row into PostEntity from Java through field access, cover both a null stats and a populated PostStats, and check that isBookmarked and the constructor ids read back correctly.